The app-level Dagger component still wires in a group of core and feature modules that we are not ready to keep in the graph yet: the activity injector, app, presenter, network, Room DAO, security, TaldaRia, activation, notifications, user-profile network and the service provider. Most feature modules already sit behind the "pending" marker. These should be parked the same way, so the component graph is reduced to a small core we can bring up and then re-enable step by step. The remaining live presenter bindings in the presenter module should also be parked. Nothing should be deleted, so that restoring each module is a one-line change.

Right now the component annotation lists AndroidInjectionModule and then a live block made of ActivityInjectorModule, AppModule, PresenterModule, the NetworkModule that is imported under the alias NetworkServicesModule, RoomDaoModule, SecurityModule and TaldaRiaModule. After that block come ActivationModule, NotificationsModule, UserProfileNetworkModule and ServiceProvider, each placed among feature groups that are already marked "// pending:". Every one of these live entries drags its whole dependency subtree into Dagger's validation. That conflicts with the staged bring-up the file is plainly following. The goal is a graph small enough to build on its own, which we then grow one module at a time.

I'm using the same "// pending:" prefix instead of deleting anything. The prefix is already the file's convention for parked modules, and keeping the exact original text, indentation included, means re-enabling is only a matter of stripping the prefix. Each import has to be parked together with its list entry. If I park just the list entry, the import stays, and an import whose target is not ready can still break compilation. If I park just the import, the class reference goes unresolved. The aliased NetworkModule import has to go with its NetworkServicesModule entry for the same reason. The imports I'm keeping include SkrillPaymentsApplication, DataStoreModule, PrivacySettingsModule and javax.inject.Singleton. I still need to check that those two modules really appear in the component's module list and can stand without AppModule's bindings. If they depend on something AppModule provides, the build will report it as a missing binding.

PresenterModule needs the same treatment, even though the component entry for it is being parked. Its remaining bindings are LauncherPresenter, AccountLoginPresenter and PinExchangePresenter, plus the BindPresenter import those bindings depend on. If those stay live, the file keeps referring to presenter classes and a map-key annotation from the graph we are shrinking. Parking them as well leaves the class with only @Module and an empty body, which Dagger accepts, and that class can be re-enabled cleanly later.

The edge case I care most about is runtime behaviour. The existing comment in PresenterModule warns that presenter lookups go through a map at run time. A missing entry is therefore invisible to Dagger at compile time and only fails when a screen asks for its presenter. Once LauncherPresenter is parked, the launcher screen will probably fail at startup if anything tries to build it. In the same way, dropping ActivityInjectorModule means any activity that calls AndroidInjection will find no injector. That is acceptable for this stage only if nothing on the startup path relies on them, so I need to check what SkrillPaymentsApplication injects. Its inject method on the component may ask for bindings that AppModule or NetworkServicesModule used to provide, and that would show up as a compile-time missing binding.

Other places probably need a look as well. The Application class may inject fields such as a dispatching injector. The component may expose provision methods or a builder that binds instances consumed by the parked modules. Any subcomponents the parked modules declared will also disappear. All of these have to be parked consistently or they will break the build.

A test should confirm that Dagger code generation succeeds with the reduced module set and that the app process can start without reaching a parked binding. It should also record which screens are currently expected to fail their presenter lookup, so that re-enabling each pending module can be checked one at a time.